When the face engine's licence is refused, starting a selfie scan still opens the capture view. It then waits there without ever giving feedback, and the user has to cancel by hand. The step should end right away and report the licence failure to the host, so the app can show the capture error.

Right now requestPermissionAndStartScanning switches to UIModeV2.FACE_CAPTURE and moves on to the camera setup without any check on the engine. When NeoFaceGL2Manager cannot run NeoFace, frames are probably never processed, so the scan sits on the capture screen until the user cancels. The existing test only covers that stalled path. I want a guard at the very top: if canRunNeoFace() is false, call navDelegate?.onFaceCaptureDidNotInitialize with LICENSE_ERROR and return before any view or camera work. I also null out navDelegate, the same as after a completion, so that onDetach does not send a second, cancel-style report when the host tears the fragment down.

This check sits before the permission flow on purpose. With a dead engine, asking for the camera is pointless. The test needs reworking. Cancelling on the welcome screen should still finish with RESULT_CANCELED and the face_scan_error toast carrying -302. A new case should click start, destroy the activity, and check that it finishes with RESULT_CANCELED and shows the face_capture_error toast with LICENSE_ERROR, which proves no later cancel report replaced it.